The class that handles a log row's long press is called CurrentTab, and its parameters are named data, callback and queue. None of these names says what they are: haptics, clipboard and the log entry. Readers of resultCollect and collectOn are misled. The names should reflect their roles, with behaviour unchanged.

Today resultCollect builds a CurrentTab from haptics, clipboard and entry, passing them as data, callback and queue, with kind 2, and hands it to pointerScope.collectOn. CurrentTab is a thin wrapper that delegates m2.c_2 to EffectHandler. Its own doc says kind 2 means a log row's long press with haptic feedback. The name suggests tab navigation and the parameter names hide their roles, so the comment in resultCollect has to explain the mapping. This is a naming problem only. I'll rename the class to LogEntryLongPress and its parameters to haptics, clipboard and entry, and keep the EffectHandler delegation and argument order exactly as they are.

A typealias would leave the misleading parameter names in place, so a real rename is better. The collectOn extension has to change too: its parameter type, its name (tab becomes longPress) and its doc. Any other callers or imports of CurrentTab probably need a look. Tests only need to confirm that the kind-2 long press still reaches EffectHandler with the same arguments in the same order.